In the format setup dialog, the private list holding the per-page chunks of formats is named `pages`. That is easy to mix up with the dialog's own tour pages, the screens it adds with `addPage`. It may also clash with a member of the tour dialog base class. The dialog should keep its format chunks under a name that is clearly its own. Each page screen must still get exactly its slice of formats, serialized into the "item" argument.

Today `SetupFormats` builds its format chunks like this. After filtering the repository's formats with `isFormatAvailable`, it clears `pages` and walks the formats, starting a new list when there is none yet or when the last one has reached `chunks[pages.size - 1]`. It then calls `addPage(Screen.FORMAT_SETUP_PAGE)` once per list. `onPageFragmentBound` serializes `pages[position]` with gson into the fragment's "item" argument. The name `pages` says nothing about formats, and it sits inside a subclass of `TourDialogBase`, whose whole job is managing pages. A member of that base, or a future one, with the same name would be shadowed or would clash, and a reader could take position-indexed access for the dialog's screen list. Other screens are being aligned with their base classes in the same sweep, so I probably want this field out of the base's namespace too.

I'll rename it to something format-specific. I won't restructure the chunking, because the logic is correct and only the identifier is the problem. Every use has to follow: the clear, the chunk-size check and append, the `repeat` count, and the lookup in `onPageFragmentBound`. The comments still mention `pages.size - 1` and `pages[position]`, so they are worth updating to match. A test should pin down two things. The number of FORMAT_SETUP_PAGE screens must equal the number of chunk lists, for example a single page when there are 30 formats. The "item" argument at each position must hold that position's formats in order.